The device ID provider builds its candidate storage paths from a hard-coded count of base directories, so it breaks if that list changes size. It also offers no way to read the IMEI, OAID or VAID. Callers need these identifiers, limited by the ad SDK's privacy settings.

Today the path-building loop in DeviceIdProvider always runs four times over baseDirs. It joins each entry with the file name built from namePrefix and the suffix. If baseDirs ever holds fewer than four entries, the loop indexes past the end. If it holds more, the extra directories are silently skipped. Bounding the loop by baseDirs.length fixes both cases, and the paths list then simply mirrors the directory list.

For the identifiers, I'd rather not read the IMEI, OAID or VAID directly from the system here. That would bypass whatever masks the ad SDK applies. Instead each new accessor delegates to PrivacyInfoManager.getInstance(), so the returned value is whatever the privacy settings allow. That may be empty or null; callers should probably check it with the string helper for null or blank values before writing anything out.

Tests should check that the number of paths equals the number of base directories. They should also check that each accessor returns exactly what the privacy manager reports.